Analytics logging and a few shared types are used inconsistently across the app's screens. The same call goes by track, trackResult or logResult depending on the screen. The same Presenter, StockJournal, TransferLine, AnalyticsEvent and ConfigResult types are imported from several different packages. The tutorial-shown check is also written several different ways. We want every screen, including the location list, to use one analytics logging call and one canonical import for each shared type. That makes the code easier to read, keeps it compiling together, and lets us change analytics behaviour in one place.

Right now LocationListFragment records analytics through analyticsManager.track, passing an AnalyticsEvent with a ConfigResult. onCloseFailed logs CLOSE_JOURNAL as FAILURE and onCloseConfirmed logs it as SUCCESS. onSearchTextChanged filters the adapter and then logs SEARCH_LOCATION as FAILURE when getFilteredWarehouses() is empty and SUCCESS otherwise. The fragment imports Presenter and StockJournal from listener and TransferLine from transfer. The other screens do the same job with different names: trackResult in TrackedFragmentBase, and logResult in JournalActivity and in MainActivity's identityStore. They also import the same types from a different package almost every time.

I am settling on logEvent as the single method name. The shared types become view.Presenter, view.StockJournal, app.warehouse.TransferLine and analytics.AnalyticsEvent/ConfigResult, and ConfigResult now lives in its own analytics package. I considered keeping track and adding aliases, but that would keep the divergence alive, so I am renaming at every call site. In this fragment that means the two close callbacks and both branches of the search logging. The event/result pairs and the empty-check stay exactly as they are; only the method name changes. ReasonClickListener keeps its listener import. I still need to check where this file gets AnalyticsEvent and ConfigResult from, because the other screens are moving to the analytics package.

The analytics manager type has to expose logEvent, and every remaining caller of track, trackResult or logResult has to move with it, or the build breaks. The tutorial check is being unified in the same pass as isTutorialShown/setTutorialShown, replacing isHintShown/setHintShown and contains. I should look for other uses of those old names. A test should pin down that the close callbacks log CLOSE_JOURNAL with the right result. It should also confirm that an empty filter result logs SEARCH_LOCATION as FAILURE and a non-empty one as SUCCESS.